Some views in the voice memo app set colors as raw hex or integer literals. One example is the label list row's red background. These literals are hard to read and easy to get wrong. Express them as named platform color constants so the code says what it means. Nothing visible should change.

In the label list adapter's getView, every row's text view gets the background 0xFFFF0000, and a comment explains that value as opaque red. No item data is bound to the row. Nothing is broken here. The literal just needs its comment to be understood, and this cleanup pass across the project also replaces other magic values, such as the ad view's background of 0, page indices and preference keys, with names. Android's Color.RED is exactly 0xFFFF0000, so switching to it keeps the rendering identical. It also lets the comment shrink to say only "red". I could define a color resource instead, but that adds resource plumbing for a value the platform already names.

The switch needs the android.graphics.Color import. The surrounding try/catch, the holder reuse through convertView.getTag(), and the fact that no item data is bound all stay as they are. I do not fix the missing data binding here, because that is a separate concern. A test could simply assert that the row's background color equals Color.RED, which pins down that the constant matches the old literal.